The app no longer exposes its domain lookup as `ServerDomains`; it is now `AppConfig`. The request base class also no longer offers `mParameters`; the same stored parameters are now read as `parameters`. The request that moves a review up the recommended list still uses the old names, so it is out of step with the rest of the network layer. It should use the current names so it keeps building against the updated base. Its host and its JSON body must stay exactly as they are today.

Right now `ReqUpRecommendReview` gets its host from `ServerDomains.getInstance().appsDomain`. `getRequestParam` reads five keys from `mParameters`: itemId, siteNo, dispSiteNo, oreItemId and oreItemReviewYn. It adds each one to the JsonObject only when `TextUtils.isEmpty` is false, then hands the object to `buildRequestBody`. The shared pieces have moved. Sibling requests such as `ReqCalcGetPrice` and `ReqItemUnit` now call `AppConfig.getInstance().appsDomain`, and `ReqCalcGetPrice` reads `parameters`. This class has to follow, or it probably stops compiling against the updated `BaseNetRequest`.

I am keeping the change to a strict rename. I swap the import and the host accessor to `AppConfig`. I replace each `mParameters` access with `parameters`. The five keys, their order, the empty-value filter and the `buildRequestBody` call all stay the same. `ReqItemUnit` moved from `netJsonObject` to `buildObjectParams()`, but this class builds its own filtered body, so that change does not apply here. The comment above the reads names the field, so I update it to `parameters`. The null-dereference behaviour it describes is not something this rename changes. `ReqCalcGetPrice` guards with `parameters?.let`, and I am not adding that guard here.

Other users of `ServerDomains` or `mParameters` in the project still need a sweep, because anything missed will fail to compile. A test should set parameters where some values are empty and some are not. It should check that only the non-empty keys reach the body, with their values unchanged. It should also check that `getReqHost()` returns `AppConfig`'s `appsDomain`.